On the order submission screen, when the user picks a delivery address and then changes the quantity, the screen switches back to the address the server returns. The address the user chose should stay selected through reloads, so the order ships where they asked.

The observer on orderBuyLiveData runs on every reload, and a quantity change is one of the things that triggers a reload. Each time it runs, the observer overwrites mAddressId with it.addressId and calls setAddress with the server's cityArea, address, name and mobile. So any address the user picked from the address list is lost as soon as they tap "+". The fix is to take the server's address only when none has been chosen yet, which means only when mAddressId is still empty. The item list and the totals still refresh on every reload. I prefer this guard to a separate first-load flag because mAddressId already records the state I need. I should check that the address-pick path actually sets mAddressId, because if it stays empty the server value would still win.

The test should cover this sequence: add a first address, add a second one (which probably becomes the default), go back and pick the first again, then raise the count to 3. The order detail should then show the first address. The checkout helper needs to add the address before the quantity changes and accept an extra pick step. It also needs a fresh user mobile so that addresses saved by earlier tests don't interfere.